The test helper that starts a throwaway sleep process in the process-jobs tests is awkward to use. Each test has to build a one-element Process array so the helper can fill it in, and it only gets the process's image name back through the return value. The tests are littered with `[0]` indexing and are harder to read than they should be. I'd like each test to simply choose a unique name, start a sleeper under it and get the Process back directly. Test behaviour and coverage should stay exactly as they are.

Today startSleeper takes a Process[] holder. It makes up an "ntt-" name from the first eight characters of a random UUID and copies /usr/bin/sleep into the test directory under that name. It marks the copy executable, starts it with "300", stores the Process in holder[0], adds it to the started list for cleanup, and returns the name. So the helper has two outputs, the name and the process, and the array is the out-parameter for the second. Every test declares `new Process[1]`, calls the helper, and then refers to `sleeper[0]` for pid(), waitFor and isAlive.

This is a readability problem, not a bug in behaviour. The cleanest fix is to split the two things the helper does. Name generation becomes a small static uniqueName() with the same "ntt-" plus eight-UUID-characters format. Starting becomes startSleeper(String name), which returns the Process. I could have returned a small record pairing name and process. But some callers don't need the name at all, as with the first sleeper in the kill test. Letting the caller hold the name is simpler than adding a type. The javadoc changes to say the sleeper runs under the given image name.

The callers then read naturally. In the tasklist test, the wmic/installer test and the taskkill test I generate the name first, start the sleeper with it, and use `sleeper.pid()` and friends. In killsProcessesHereByPidAndByName, the first process is started with an inline uniqueName() because only its pid matters. The second keeps its name in secondName because killByName needs it. The assertions stay the same: the same explorers, the same "ntt-made-up-name" negative checks, the same 10-second waits and the same "libc.so*" module pattern. Only the way the process is reached changes.

I need to keep the cleanup intact. startSleeper still adds the process to `started` before returning, so the @AfterEach teardown keeps working whatever it does with that list. The copy is still placed in `dir` under the caller's name. Names still come only from uniqueName(), so collisions between tests are no more likely than before. Only Files.copy in the helper notices a name already used in `dir`, so that guarantee depends on callers always using uniqueName().

Alongside this, the StubData helper has a small tidy-up of the same kind. layDomain uses a fully qualified java.util.Arrays.asList. I'll import Arrays and use the short name. Behaviour is unchanged.

No new tests are needed, since this is a refactor of test code. The existing ones are what pin it down. If they still pass, the process is still started and tracked correctly. The pid sets still match what the explorers report, and the kill-by-pid, kill-by-name and remote-kill paths still end the right processes. It's worth running the whole class once to confirm that no `[0]` reference or holder array is left behind and that everything compiles against the new helper signature.